Content composed in a separate composition under a point of another one, such as a dialog's content, does not reliably see composition locals changed above that point. When the parent provides a new value, the child's consumers can keep showing the old one. Nested compositions should be recomposed so that every consumer picks up the new locals, while state reads in the child still trigger updates afterwards.

Today `composeRoot` resets to `rootLocals()` and composes with `forced` set, but it does not notice that the locals handed down from the parent differ from the previous pass. Restart groups whose inputs look unchanged can still skip, so a consumer of a changed local keeps its stale value. I'll remember the previous root locals in `lastRootLocals` and compare them with `equals`. When they differ, I set `providersInvalid` so nothing skips during that pass. The first pass, where `lastRootLocals` is still null, doesn't count as a change. The parent side needs a hook that pushes new locals to its children and recomposes them from the top. `recomposeAll` on the record and the parent-context helper cover that.

Read tracking also needs changing. `startRestartGroup` currently calls `clearReads`, which drops everything the scope observed before it has read anything again. I'd rather stamp the scope with a new pass number in `startReads` and prune in `endRestartGroup` through `endReads`, dropping only reads last made in earlier passes. The record moves onto shared observation bookkeeping, and `forgetScope` and `dispose` must clear it there too. A test should change a provided local above a child composition and check that a consumer inside it updates even where its group would otherwise skip. It should also check that a state read inside the child still invalidates the scope after that recomposition.